Several places in the app use bare literals where named meanings exist. Examples are the preferences mode 0 when reading or clearing the auto-login flag, and magic message codes such as 3232001 in handlers. Readers cannot tell what these numbers mean, and the copies can drift apart. The values should be replaced with their named equivalents without changing behaviour.

In TimerService, runPartnerStatusTask reads ConstC.IS_AUTO_LOGIN from ConstC.APP_SETTINGS by calling getSharedPreferences with a bare 0. The 8010 token-expired branch opens the same preferences the same way before clearing the flag. That 0 is the private mode, so I am writing MODE_PRIVATE instead. Inside a Service it resolves through Context without a qualifier. AppUtils.gotoLogin has the same pattern and gets Context.MODE_PRIVATE.

The value is identical, so reads and writes hit the same file with the same mode and nothing changes at runtime. The same cleanup also touches other files. The 3232001 handler cases move to a ParamSetHelper message constant. The literal 1 in SettingAct becomes MSG_GET_WEB_FAILED. TitleHelper's 101 gets a name. Each of those named constants must keep the old numeric value, or a sender and its receiver will stop matching. That is the thing a test should confirm: the template-loaded message still reaches every handler, and clearing auto-login still sends the app back to login.